The logging helper does not build against the log4j library the project uses. Its remote-reporting path passes a level type and constants whose names are unclear and do not match the log4j API. The helper should use log4j's standard debug, error and info levels, so it compiles and its severities are readable. It also needs the user-info utility from its current package.

Today `sendRemote` takes an `org.apache.log4j.a_2` as its level argument. Its three call sites pass members named `n`, `k` and `m`. None of these names say what severity they are, and they do not line up with log4j's real API, so the class will not build once the rest of the project points at the real library. The intent is still clear from each call site. `reportError` logs at level 5 and then reports remotely, so `k` is ERROR. The two methods that cut the message to 5000 characters are the debug and info reporters. The one that passes `thrown` gets DEBUG, and the one that passes null gets INFO.

I'll change the parameter type of `sendRemote` to `org.apache.log4j.Level` and pass `Level.DEBUG`, `Level.ERROR` and `Level.INFO`. I won't add a local enum or int constants of my own, because any callers elsewhere would then have to learn a second vocabulary. Callers of `sendRemote` outside this class probably exist and still need a look, since its signature changes. The body of `sendRemote` is empty, so nothing changes at runtime, and the 5000-character cut stays as it is. The user-info utility now lives in `com.qualavan.android.utils`, so I'll import it from there. A test should confirm that the class compiles, and that `reportError` still logs with the error path and passes a null-safe throwable through.